The date helpers in DateUtils are named parentDate and parentTimestamp, which reads like a typo and hides what they do: parse a string into a java.sql.Date or Timestamp. Callers should be able to call them by parse-style names, parseDate and parseTimestamp.

Right now the converter in FrameConvert sends java.sql.Date targets to DateUtils.parentDate and other java.util.Date targets to parentTimestamp. Both parse the string against parsePatterns and wrap the result. The names say nothing about parsing, and the comment on the check order repeats the odd name. I am renaming them to parseDate(String) and parseTimestamp(String) rather than adding aliases, because two names for one behaviour would keep the confusion alive. The class extends commons-lang DateUtils, so parseDate(String) becomes an overload next to the inherited two-argument parseDate. Inside the helper, the call with str and parsePatterns should still resolve to the inherited form. Probably I should still check that no call site becomes ambiguous.

Every caller has to move with the rename: this converter and its comment, WrhWebArgumentResolver, the main method in DateUtils, and the startRq/endRq filters in PersonWorkFlowController, WfProcinstController and SyslogController. Behaviour must not change. A test should pin that parseDate returns a java.sql.Date and parseTimestamp a Timestamp for inputs like "2011-02-01" and "2011-02-01 00:00:01.12". It should also check that text matching no pattern still raises ParseException.